The click handler in the update-details item adapter uses a safe-call on `list[position]` even though the element type is non-null. This produces redundant-null-check compiler warnings. Clean these up so the build output stays quiet and the code states its intent accurately, with no change in behaviour.

In the `tvUpdateText` click listener, the video and file branches read `list[position]?.extras!!.url` and `list[position]?.extras!!.title`. The `if` condition just above already uses `list[position].contentType` without a safe-call. That suggests `list` has been smart-cast to non-null by this point, and its elements are `UpdatesItem`, a non-null type. So the `?.` is dead syntax, and Kotlin flags it as an unnecessary safe call. Dropping it to a plain `.` matches the condition lines and leaves runtime behaviour unchanged.

I'm keeping the `!!` on `extras`. Whether `extras` can really be null is a separate question, and changing how that case is handled would alter behaviour, which is out of scope here. Nothing else needs to change: the intent keys "videoId", "url" and "fileName" and the "isCrossSelling" flag stay as they are. No new test is needed beyond checking that the file compiles without the warning and that tapping video and file items still opens the right activity with the same extras.